The password screens test suite only covers changing the main password from the standard after-login settings page. The other password flows have no tests: changing the second password, the BLACKW settings page's password and second-password screens, resetting a password from the login page, and the forgotten-password path through the OTP screens. Any of these could break without notice. I want tests that drive each flow end to end against the test servers. They should check the validation dialogs, the request the server receives and the stored password afterwards, so regressions in these user-facing screens are caught.

Right now PasswordScreensTest logs in with `loggedIn(user, pwd)`. That helper calls `RequestMessageBuilder.authenticateClient`, waits until `TradeSessionManager` reports it is logged in and init is completed, then builds an `AfterLoginMainActivity`. The existing test drives the change-password screen from there and checks the result with `relogin`. Shared helpers already exist: `awaitFinish` lets the clock run until a screen closes itself after the server's success, and `assertDialog` checks a dialog's message and dismisses it. Nothing exercises the second password, the BLACKW main screen, the reset screen, or the OTP chain.

The second-password screens probably only work once the session has passed second-factor authentication. So the login helper has to do that step optionally. I'll give `loggedIn` a trailing varargs second factor rather than add a separate overload. That way the existing call with just user and password keeps compiling and behaving as before. When a factor is passed, the helper sends `requestSecondAuth` and waits for `client_2nd_auth` on the fake trade server, so the test never races the server. The BLACKW screen needs the same session setup, so I'll move the authentication into a shared private method. A BLACKW-specific builder then calls it and moves to page 9, while the standard screen's settings page is page 6.

Several screens share the same pair of fields: new password, confirmation and a submit button. The two second-password screens are the clearest case. A small fill helper for them avoids repetition, and so does a generic helper that types into any `EditText` by id. For navigation, I want one helper that waits for the started intent and asserts the target class name before building that activity with the intent. A wrong transition should fail with a clear class mismatch, not a confusing null view later.

The cases I want to pin down are the validation messages:
- a second password of seven characters is rejected as too short, and a mismatched confirmation is rejected;
- on the BLACKW change screen, a new password equal to the old one is rejected, and so is one containing the account code;
- the BLACKW second-password screen rejects empty fields;
- the reset screen rejects empty input;
- the first-login screen in the OTP chain rejects a mismatched confirmation.

After each valid submission the test should wait for the screen to finish. It should then read back `pwd` or `pwd2` from the server's account data, or for the reset check that `reset_pwd` arrived with the right `login_id`. The reset flow has a confirmation dialog whose positive button must be clicked. Its final message should read exactly "A new password has been sent to demo1@mail.example." The OTP chain ends with a `password_changed` dialog, and clicking OK should leave the activity finishing.

Other things probably have to change alongside this, and they still need a look. The test server data needs accounts like SECPWD1 and SMS1 with the expected second passwords, email and phone details. The server needs to handle `reset_pwd` and to accept "222222" as an OTP. The layouts need to expose the view ids the tests use, such as `second_password_button` and `change_2nd_password_button`.

Timing needs care too. The OTP chain completes asynchronously, so I'll poll with `await` both for the stored password and for the latest dialog carrying the expected message, rather than idling once. The forgotten-password test builds `BeforeLoginMainActivity` first, probably because the OTP screens rely on state it initialises.